When the compass is opened from the fullscreen light screen and the user comes back, the light screen should still be there and running, not finished or stalled. Today this round trip is only loosely checked, so a regression in coming back could go unnoticed.

The compass test currently opens the compass from the LED-equipped activity, then calls onPause() directly on it and checks only that isFinishing() is false. That call skips the real lifecycle order. It never runs stop, restart or resume, and it never checks whether the screen is active again afterwards. What matters to the user is leaving for the compass and returning to a working light.

I'll keep the ActivityController for the screen-only launch instead of calling get() right away. After the compass opens, I'll drive controller.pause().stop().restart().resume(). Then I'll assert that the activity is not finishing and that its running field is true. Running this on the no-sensor instance keeps it apart from the LED setup, and it replaces the hand-made onPause() check later in the test. If anything in the stop or restart path calls finish() or leaves running false, the test should fail.